The shared base class for the image-loading list adapters is named ImageloderBaseAdapter, a misspelling of "ImageLoader". It is awkward to search for and easy to mistype. The class should carry the correctly spelled name, and every adapter built on it should keep compiling and behaving as before.

ModeItemsAdapter extends ImageloderBaseAdapter. In getView it decodes the item's image URL, tags the ImageView with that URL, and calls imageLoader.displayImage with the inherited options and a new ImageloderBaseAdapter.AnimateFirstDisplayListener. The only problem is the misspelled base class name. Nothing about the loading itself is wrong.

I am renaming the base class to ImageLoaderBaseAdapter rather than adding a correctly named subclass or alias. A second class would leave two names in use, and the old one would linger. Renaming a Java class also means renaming its file. Every reference has to move with it, both the extends clause and the qualified nested listener reference. That includes the other adapters, such as KanJiaItemsAdapter, QiangGouItemAdapter, CaiCaiPinAdapter and the YaoYiYao adapters, and probably more. In this file the two references change and nothing else does, so its behaviour stays the same. A successful build is the real check, because any reference I miss will fail to compile. After that, a search for the old spelling should come up empty.